The voucher screen code and the composable lambdas around it use several short, opaque type names: jk0 for modifier values, wb for the spaced arrangement passed to row and column policies, e30 and i30 for one- and two-argument callbacks, and j30 for composable lambdas. Reading or reviewing this UI code means constantly working out what each of these is. I want these types to have descriptive names everywhere they appear, so the layout code reads plainly. The screens must behave exactly as they do now, with the same composer calls in the same order.

Right now every layout block in the voucher screen declares its modifiers as jk0. That covers the scrolled row modifier, the chip backgrounds and borders, the card modifier, the thumbnail modifier, the buttons modifier and each materialized value returned by ri0.x. Row policies are built with e31.a(new wb(8.0F, new tb(0)), ...) and similar spacings of 10 and 12. The camera and gallery launchers cast their result handlers to e30, and the submission effect is cast to i30 before sk1.f. None of these names says what the type is. From how they are used, wb takes a spacing plus a tb and feeds the arrangement argument of a row or column policy, so it is a spaced arrangement. jk0 is the modifier type that Modifiers, hr.m, pa0.g and qa0.m take and return. e30 is a single-argument callback (transform.i is called on it), i30 is the two-argument effect function, and j30 is what ComposeRenderer, ReportContentLambda and StepListContent implement.

The fix is a rename, nothing more. jk0 becomes ModifierSpec, wb becomes SpacedArrangement, e30 becomes Callback, i30 becomes TwoArgFunction and j30 becomes ComposableLambda. I will rename the declarations and let every use follow, not keep the old names and add comments or wrapper types. Java has no type alias. A wrapper or subtype would mean extra allocations, or casts that could fail where today they succeed, so a plain rename is the only way to get readable names without touching runtime behaviour.

The casts need care. Today the launchers get (e30) onPictureTaken and (e30) onImagePicked, and the effect gets (i30) submissionEffect. These objects come back from composer.L() as Object. After the rename they must cast to the same interfaces under new names, so CaptureResultHandler, PickResultHandler and SubmissionEffect still have to implement those exact types, now under the new names. The same holds for the (Callback) and (TwoArgFunction) casts in ComposeRenderer and ReportContentLambda. In ReportContentLambda, gk0.a is assigned to a ModifierSpec, and in the voucher screen gk0.a is passed where ModifierSpec is expected, so gk0 has to remain a subtype of the renamed modifier type. The comment in ReportContentLambda that says "One j30 whose body..." has to change too, or it will point at a name that no longer exists.

This reaches well past this file. The declarations of all five types change, along with every class that implements j30 and every file that builds a wb or holds a jk0. That includes ComposeRenderer, ReportContentLambda, StepListContent and probably more files I still need to search for. I will leave the other short names that appear here (gk0, tb, du0, sn, ff, re, d7) alone for now. Their roles are less clear to me, and renaming them in the same pass would make this harder to check.

The voucher code has explicit comments about call order. The single | deliberately calls composer.f(key) on every pass, and every layout node goes through the Y / k-or-i0 / policy / locals / key hash / modifier sequence. A rename leaves all of that untouched, so I must not reformat those expressions or turn | into ||. The only changes should be type names in declarations, casts and constructor calls.

For verification, the first check is that the whole project compiles. With an old name gone, any use I miss becomes a compile error rather than a silent change. Beyond that, a test should record the calls made on the composer while rendering the voucher type row, the suggestion chips and the status card. It should check that the sequence and the group keys, such as 774916804 and 1321508225, come out the same as before. It should also check that the camera and gallery handlers and the submission effect still pass their casts at runtime.